A unit's current state query comes back empty when the unit has no cache rows, even when its state history has a completed entry. A failed cache write also drops a history value we have already found. The state should come from the history in both cases, so callers see the real current state and not nothing.

Today, in getCurrentState(unitId), getCurrentStateFromCache returns an empty map when a unit has no cache rows. The history fallback runs only when that call throws StatesForUnitNotFoundException, so an empty map goes straight back to the caller. The fix is to treat an empty map like the exception and call getCurrentStateFromHistory in that case too. Then both paths end the same way. The other CurrentStateFacadeBean copies the same logic, so it needs the same change, and its comments must be updated to match.

The second problem is in the history lookup. When a history entry has a non-null stateIdNext, we first call writeIntoCache, and on WriteStateException we return null. Writing to the cache is only an optimisation, so a failure there should not hide a state we already hold. I will log the failure at debug level and still build the struct from the history. Entries with a null stateIdNext, and missing history, should still give null.

Tests should check three things. An empty cache with a closed history entry gives that state. A throwing writeIntoCache still returns the history value. An open history entry still gives null.